The call screen and the application class refer to the video proxy cache through an unclear type name, `vy`, and its builder calls `b`, `c` and `a`. The code should use the video cache library's own `HttpProxyCacheServer` API directly, so readers can see what the cache is and how it is configured.

At present, ConnectActivity takes the proxy cache from AppController.getProxyCache as a `vy` and calls getProxyUrl on it from a background thread. AppController stores it in a `vy` field and builds it with `vy.b`. That builder gets its directory through `c` and finishes with `a`. Nothing in those names says this is the danikula HttpProxyCacheServer with its Builder, cacheDirectory and build. I want to change the field type, the getProxyCache return type and buildProxyCache to the library types, keeping the same "video-cache" folder under getExternalCacheDir and the same lazy creation.

In this activity, that means importing HttpProxyCacheServer, dropping the `unnamed.vy` import and typing the local variable to match. The call to getProxyUrl and the thread and handler flow stay as they are. Other callers of getProxyCache or of the field probably need the same retyping, so I still need to check the rest of the project. I also need to confirm the library dependency is on the classpath. A test should pin down that getProxyCache returns the same instance on repeated calls, and that proxied URLs still resolve for the served videos.